Every RMI server constructor in the project casts the result of checkForward back to the role or device type it just passed in as a class argument. That cast repeats the type, clutters each server, and risks drifting out of sync. The servers should get a correctly typed forward straight from the check, with no cast.

Right now DEIFDieselGensetRMIServer calls checkForward(fwd, DieselVirtualDevice.class) and casts the returned value to DieselVirtualDevice before storing it in forward. The other servers do the same: PowerConsumerRMIServer, ModiconSwitchboardRMIServer, MeteoStationRMIServer and the rest. The cast is needed because checkForward apparently returns a general type even though the caller already names the exact class. The fix belongs in RMIServerBase. If checkForward takes a Class<T> and returns T, the compiler infers the type and every call site can drop its cast. I think that is better than leaving the casts in place or adding typed helpers for each server.

The signature in RMIServerBase still needs checking, and so do any callers not covered here. The order stays the same: the check runs, forward is assigned, and register is called last. So the comment in this file should stop mentioning the cast and simply say that checkForward runs with DieselVirtualDevice.class. A test should confirm two things: a device that does not match the class still fails during construction, and no server is registered for it.